The native ad debug logs in the home tab list fragments print literal placeholder text such as "$providerType" and "$failedMsg" rather than real values. The logs should show which ad type started a request and, when one fails, the ad type and the failure message, so ad loading can be debugged.

In the NativeListener callbacks passed to AdHelperNativePro, onAdStartRequest logs "onAdStartRequest: $providerType", and onAdFailed logs a Chinese message ending in "$providerType, $failedMsg". This is Java, so the dollar tokens are not interpolated. They appear verbatim in the log, and the real callback arguments, adType and msg, are never used. The names also do not match the parameters at all. The fix is plain string concatenation of the actual parameters, keeping the existing message text and separators. Concatenation is the simplest choice and matches how the rest of the code probably builds log strings. A format call would work but adds nothing here.

The same broken pattern appears in HomeTabListFragment's onAdStartRequest, where the parameter is named s, so that call site gets the same treatment using s. Other callbacks in these listeners may have similar placeholders and still need a look. A null adType or msg simply prints "null", which is acceptable for a debug log. A test would check that the logged string contains the passed adType and msg and no "$" placeholders.